The School serializer asks the encoder whether to write defaults without saying which element is meant, so the encoder cannot decide per element. The optional logo and address fields should be omitted or written according to the encoder's decision for each one.

In School's serialize, id and name are always written. logo (element 2) and address (element 3) are written only when they are non-null or when shouldEncodeElementDefault returns true. That call currently passes only the descriptor and no index, so the encoder gets one answer for the whole structure and cannot treat logo and address differently. The fix is to pass the element index alongside the descriptor: 2 for logo and 3 for address. Each index must match the one used in the encodeNullableSerializableElement call inside its branch.

The same one-argument call probably appears in the other serializers too. SchoolClass, ScanStatusResponse, QRCodeResponse and CreateTaskRequest all need the same change, and the encodeIntElement argument order in QRCodeResponse also needs checking. A test should encode a School with a null logo and a non-null address, once with defaults off and once with them on. It should confirm that with defaults off a null field is dropped and a set field is written, and that with defaults on both fields are written.